The interface for a UML object (an instance of a class) is named ClassifierModel. The name reads as if it were a classifier, so code that checks or casts to it is misleading. I want it renamed to something that says "object instance" everywhere it is used, with no change in behavior.

In CreateLinkObjectMode, isValidPair accepts a pair when both ends are ClassifierModel or both are NodeInstance, and rejects mixed pairs. The interface's own doc says it is UObject, an instance of a class, and it adds no members to Instance. The name ClassifierModel sits badly next to real Classifier types, for example in ModIconCommand, where a ClassifierModel is asked for its classifiers. The name is the whole problem here, so I am renaming the interface to ObjectInstance rather than adding a second interface or an alias.

Every import, instanceof check and cast has to follow. That covers this mode, UObjectImp, ComponentRegistry, ProjectModel, ClassifierEditor, DeleteFromDgmCommand, ObjectClassPresenter, ObjectClassPresentation and the createObjectInstance factory. Other files probably need a look too, and the compiler will flag any I miss. The logic stays the same. A test should check that two object instances still link, that two node instances still link, and that a mixed pair is still rejected.